String lookups across the live-streaming UI are split between two helpers on ContextHelper, getString and getString2, and nothing says when to use which. The multi-PK main panel uses getString2 for every piece of text it shows: the disconnect confirmation, the draw result, the "ongoing" and "restart PK" status, and the punishment countdown. Several dialogs do the same. Please make all of these screens resolve their text through the one standard string helper, so behaviour stays consistent and new code has a single clear way to load text. What users see must not change.

Right now LiveMultiPKMainPanel gets every user-visible string through ContextHelper.getString2. That covers the "Message" bundle for the disconnect MessageDialog (sure_to_disconnected), the draw2 result text, the ongoing status in both connect branches, and restart_pk when the panel is in host mode (panelMode == 2). It also covers punishment_format and punishment in both the initial doOnSubscribe render and the per-tick update of the countdown. Colours already come from ContextHelper.getColor, and the class probably also calls ContextHelper.getString in places I haven't checked. So the panel mixes two naming styles for the same kind of resource lookup.

The problem is the duplicate helper. The name getString2 says nothing about how it differs from getString. A reader can't tell whether it uses a different context or locale, or whether it is just an alias. Before I swap call sites, I need to read both methods in ContextHelper and confirm they resolve a resource id to the same text. If getString2 does something extra, like applying an in-app language override, I must know that first, because the task is only worth doing if the visible text stays the same.

I'm changing the call sites instead of renaming getString2 or turning it into a thin delegate. Keeping two names for one operation is the confusion I want to remove, and a delegate would leave the ambiguous name available to new code. Pointing everything at getString gives one entry point. It also matches getColor, which is already called the plain way in the same blocks.

There are a few edge cases. The punishment highlight calls indexOf(punishmentText) on the formatted punishment string and only adds the red ForegroundColorSpan when contains is true. That only works if both strings come from the same source, which they will, because both switch together. The format strings themselves don't change, so String.format with TimeFormatter.formatDuration output behaves as before. One thing still needs a look. The first punishment render sits in doOnSubscribe, on a Flowable that uses subscribeOn(Schedulers.newThread()). Depending on where that callback actually runs, the lookup may happen off the main thread, so getString must be fine on a background thread, just as getString2 has to be today.

This isn't limited to the panel. GuardianSuccessDialog, PkInviteAcceptDialog, LiveAdminListDialog and RoomMemberAddDialog all use getString2 for format strings, confirmation messages and button labels, and probably other files do too. I'll search the whole project for remaining getString2 callers and convert them in the same pass. Whether getString2 can then be deleted depends on that search coming back empty. If I remove it, leftover callers will fail to compile, so nothing can slip through unnoticed.

For testing, I'd check that each converted resource id resolves to the same text through getString as it did through getString2, ideally under a non-default locale too. In the panel, I'd pin down three things. The punishment countdown still shows the formatted duration with the punishment word coloured. The draw state still shows draw2. In host mode, the status bar switches to restart_pk with statusText clickable once the countdown reaches seconds. In the dialogs, the admin count text and the gold-shortage confirmation should show their expected text.